Preference keys such as "GUIDE_24", "cymevikKc_user" and "cymevikKc_token" are typed as raw string literals at every call site across many screens. A typo in any one of them silently reads or writes the wrong entry. Several reads of the stored user also need a manual cast back to the user item type. The keys should have one shared definition, with call sites free of casts.

Right now PubThreadFrg checks and sets the first-run guide flag with the literal "GUIDE_24". It also looks up the stored user with "cymevikKc_user" and casts the result of SPKit.getObject to UserInfoResult.Item. SubscribeAct, ShareAct, ActEarn, AboutAct and UserFrg repeat the "cymevikKc_user" literal, plus "cymevikKc_token". Some of those sites already assign getObject without a cast, so getObject probably returns a generic type, and the explicit casts are just noise. The literals are the real risk, because a misspelled key compiles fine and simply finds nothing.

I'll define the keys as constants on SPKit itself (GUIDE_24, USERINFO, TOKEN), since every caller already goes through SPKit. A separate keys class would add an import at each site for no gain. The constant values must equal the old literals exactly, or stored data from existing installs becomes unreachable. I'll drop the casts at the same time.

The other files need the same replacement. I should still search the project for any remaining raw key strings. A test should pin down that each constant equals its old literal and that a stored user still reads back.